Our colour helpers are plain top-level functions that take the Context as their first argument, so Kotlin call sites read awkwardly. Theme-attribute colour lookup also goes by two names, getAttrColor and getThemeColor. I want one consistent, receiver-style way to resolve colours, without changing any rendered colour.

In this overlay view, colours are resolved by calling getColorCompat(context, R.color.white) for the overlay text and getColorCompat(context, R.color.ad_gray) for the gray that DisplayUtil.blendColors mixes with the first dominant colour when the image has any. The colour helpers should become Context extensions, so these call sites become context.getColorCompat(...). The resource IDs, the blend and the Color.BLACK fallback all stay as they are, so nothing on screen should change. The same rewrite applies wherever the helpers are called from Kotlin, and activities and services use this.getColorCompat.

Java callers are different. A Kotlin extension compiles to a static method that takes the receiver first, so AndroidUtilsKt.getColorCompat(context, ...) keeps working. Those files only need getAttrColor switched to getThemeColor, since that is the single name I'm keeping. I still need to check the remaining callers of getAttrColor in files I haven't touched. The build itself is the main check. A test could confirm that both lookups resolve the same colour ints they did before.